The Javadoc comments on the Robolectric UI tests, such as AssignHomeworkTest, GroupListTest and ProfileTest, open with "Job 53", "Jobs 54 and 55" and similar numbers. These numbers mean nothing to a reader of the code and may go stale. The comments should describe only what each test exercises, in plain words, without the numbers.

At present, the class Javadoc of AssignHomeworkTest begins "Job 53:". Three of its test method comments begin "Jobs 53 and 54 in portrait:" or "Job 54 in portrait,". The same habit runs through the other UI test classes. ClassPageTest even has a helper comment that calls its set-up "not the job under test". The numbers point to a list that the code does not carry, so a reader cannot tell what "Job 54" means. The prose after each number already says what the test does, so the prefix adds nothing.

I want to drop the prefix and keep the rest of each sentence. Where a qualifier like "in portrait" or "from the main pages" follows the number, it moves to the front and takes a capital letter. The ClassPageTest helper comment becomes "not what is under test", so no stray "job" is left. I will not reword the descriptions further, so the meaning of each comment stays the same. This touches only comments, so behaviour and test results stay the same. Nothing new needs a test. I should still search the whole test tree for "Job " so that no numbered comment is missed.